The comments in the pro panel's composition code refer to single-letter or cryptic names such as "O", "d0()", "U()" and "p(true)". These don't match the composer calls the code actually makes, so readers can't connect the explanations to the logic beside them. The comments should describe the behaviour using the real method and property names, so the node-creation and key-hash logic is easy to follow and maintain.

The code already calls composer2.getInserting(), composer2.createNode(nodeFactory), startReusableNode() and endNode(). The comments next to those calls still speak of "O is set", "d0() runs" and the label sitting "between U() and p(true)". Those names appear nowhere nearby, so a reader has to guess that "O" means the inserting state and that U()/p(true) stand for starting and ending the reusable node. The fix is to reword the three comments. "When O is set" becomes "When inserting". "d0()" becomes useNode(), which is probably what the else branch calls; I'll check that branch before writing the name. The label-and-arrow note refers to startReusableNode() and endNode(). The hash comment keeps its meaning: the key hash is written when inserting or when rememberedValue() differs from compositeHash.

I'm touching only comments, not behaviour. The condition using getInserting() and Intrinsics.areEqual stays as it is, and so do the replace-group calls. I could rename variables or restructure, but that would carry risk for no gain, since the problem is purely the mismatched wording. Other files probably hold the same stale terms, so I should search for similar "O is set" phrasing and fix it the same way. No test is needed beyond confirming the file still compiles unchanged.